On the cash flow screen, the savings total does not show the user's recorded savings. It appears stale or empty even after savings entries exist. It should reflect the current savings data, the same way the income analysis figure does.

In FlujosdeEfectivo, both places that build the savings total call conexiones2.llenarAhorros() and then throw its result away. The code that follows sizes mAhorrosGeneral from listas2 and loops over listas2. So the savings figure comes from whatever listas2 held before the call. That is probably the list left over from an earlier query, or an empty one, instead of the savings rows. It looks like llenarAhorros returns the list, the way the other loaders feed listas2. I still want to confirm that it returns a fresh list rather than filling a field.

The smallest fix is to assign the return value to listas2 at both call sites. Changing llenarAhorros to fill a shared field would touch other callers and hide the data flow. Both call sites have the same bug, so both need the change, or one path will keep showing stale data. The chart analysis test should pin this down. Alongside the income value 4,000, it should check that the anaAhorros view shows 1,550 for the seeded savings, so an empty or stale total fails the test.